Several tests in DeployerPluginTest each open with the same three lines that create an InvokeState, set the "Administrator" user on it and install it as the current state. Only the first copy carries the comment saying why: the host runs the deployer's services as the user it authenticated. The other copies repeat the code without that explanation. The tests should keep behaving exactly as they do now, but the setup should live in one place with its explanation, so a reader sees the intent at every call site and any future change to it happens once.

Today four tests build the same invoke state by hand. They are the first one around the archive and checkpoint flow, checkpointWithoutAssetsRollsBack, consumerAppIsRemovedByItsUddiKey and endpointAliasIsUpdatedWithoutTimeouts. Each calls InvokeState.create(), sets the user from UserManager.getUser("Administrator") and passes the state to InvokeState.setCurrentState. Only the first copy is preceded by a comment explaining why. There is no behavioural problem here. The issue is duplication, and the reason for the setup is missing from three of the four places.

I'll pull the three lines into a private static helper in the test class named asAdministrator. Its Javadoc will carry the existing sentence about the host running the deployer's services as the authenticated user, and each test will call it where the block sits now. A name that reads as an action makes the call sites self-explanatory. I prefer this to a @BeforeEach method, because not every test in the class sets an invoke state, and setting one for all of them could change behaviour I haven't checked. Keeping the call inline also keeps the ordering intact. In the first test the state is set only after RestCalls.createApi, the archive fetch through HandlerCall and the DELETE call. Those calls run before any current state is installed, and hoisting the setup to before the test could affect them. I'll leave that ordering exactly as it is.

The helper must do the same thing as the inline code: a fresh InvokeState each time, the same user lookup, the same setCurrentState call. That way each test still starts from a new state rather than reusing one. Nothing outside this file refers to this setup, so no other file needs to change. The imports for InvokeState and UserManager stay in use through the helper. Whether other tests in the class set a different user or none at all probably deserves a quick look, so I don't fold in anything that differs.

No new test is needed, since this is a pure refactoring. The existing tests are the check. They should pass unchanged, and that confirms the deployer plugin services still see the Administrator user at the same points in each test.